The base fragment's log-service setter has been renamed, dropping the "M" prefix, so it no longer matches its siblings. Every fragment injector still calls the old name and must be updated so that injection of the log service keeps compiling and working.

LoyaltyLearnFragment_MembersInjector sets the inherited fields through static helpers on DorsanoBaseFragment_MembersInjector: toolbar, sign-in, bottom-sheet manager, log service, then the router. Its log-service call still uses injectMLogService, while the setter is now called injectLogService. This is probably because the base fragment's field or injection point was renamed. Until the call site matches, this injector and every other subclass injector that uses the old name fail to compile.

The fix is to change only the method name and keep the same argument, mLogServiceProvider.get(), in the same place in the sequence. The call must stay right after the bottom-sheet manager and before the router. The comment after the router line says the fragment's own fields are set only after the base-class fields. The same edit is needed in the sibling injectors, such as LocationSearchFragment, BagGiftMessageFragment, MyPreferredTimeFragment and RewardsFragment, and probably in others. I still need to search the whole project for any remaining callers of the old name. A test should check that, after injectMembers, the fragment's log service is the instance the provider returned.